The TWINT result handler is written against types and methods with unclear short names (d.b.a.a.a_2, d_2, a(...), b(...)) instead of the TWINT SDK's public API. Nobody can tell from the code which SDK call pays with a code, which opens the install page, or which callback delivers the result. Checking it against the SDK or upgrading the SDK is guesswork. The handler should use the SDK's real, readable names, with the payment behaviour unchanged.

Today TwintResultHandler implements an interface named d.b.a.a.d_2 and keeps a d.b.a.a.a_2 instance. It builds that instance from a d.b.a.a.b_2 config through a static a(config) when one is given. Otherwise it uses the no-argument constructor, also when the config is set but Host.flag is not 0. launchApp calls a(code, this, activity), openInstallPage calls b(code, this, activity), and the callback a(c_2) maps result.ordinal() through CodeMapping.RESULT_ORDINALS. The logic is fine. The names are the problem: they hide that these are the TWINT SDK's Twint, TwintConfig, TwintResultListener and TwintPayResult, with withConfig, payWithCode, openInstallPage and onResult. I'm switching every reference to those public names rather than adding a wrapper or aliases, because a wrapper would keep the unclear names alive one layer down.

The control flow stays the same: the null-config fallback, the Host.flag check, and the ordinal mapping. The mapping is the fragile part. RESULT_ORDINALS is indexed by the result enum's ordinal, so I still need to confirm that TwintPayResult's constant order matches the table. The overridden callback must really be onResult, or the handler no longer satisfies the listener. This is one piece of a wider rename: other places still use similar unclear names, and those probably need the same treatment. A test should pin down that launchApp and openInstallPage reach payWithCode and openInstallPage with the code and this handler. It should check that a null config falls back to the default Twint, and that each TwintPayResult maps to the expected success, error or app-not-installed outcome.